The test base no longer writes the remote-config defaults into AppPreferences at start-up, so settings the tests depended on are now left unset. The payment offer-card test must set, itself, that offers sit on the passenger screen, so it still finds its offer cards.

Right now HomeTestBase runs CommonFirebaseRemoteConfig().fetchConfig and waits for it, which stores the remote-config defaults into AppPreferences before every test. Tests quietly depend on those values: where the offers go, the payment UI config, the resume-booking switch. I am removing that start-up step so every test states the remote-config values it relies on, instead of inheriting whatever the defaults happen to be. After that, tappedOfferCardAppliesItsCoupon in FinalPaymentOfferCardsTest would probably fail, because the offers for the trip only get passed on to payment when the offer position is the passenger screen.

The fix is to call AppPreferences.getInstance().setOfferPosition("passenger_screen") before openPayment("5", "6"), and to add the AppPreferences import. That matches what I'm doing in PassengerDetailsTest. The payment UI config is already set inside the openPayment helper in the base class, so this test doesn't need to set it. It should keep checking that the cards show up in offerLayoutInfo and that tapping one applies its coupon.